The progress wheel's setter for the spinning arc's stroke width is called setArcRadius, but it sets the arc's width, not its radius. Callers in the progress dialog, the lecture list and the video player read as if they set a radius, which misleads anyone tuning the spinner. The setter's name should say what it does.

ProgressWheel's setter is documented as "Stroke width of the spinning arc, in px." It takes an int named arcWidth and stores it in mArcWidth before invalidating. Only its name, setArcRadius, is wrong. In MyProgressWheelDialog the call passes R.dimen.dialog_circle_bar_width, a width, so the call site contradicts itself. I could keep setArcRadius as a deprecated alias, but that keeps the misleading name in use. Renaming it to setArcWidth matches setRimWidth and setArcLength and needs no change in behaviour.

Because it is a rename, every caller must switch together or the build breaks. I know of this dialog, HomeLectureListLayout and VideoPlayerLayout.postInit, which passes vd.get15px(). I still need a project-wide search for other callers, including any layout or reflection use. The same pass tidies a few unclear names in unrelated files. A test only needs to confirm that setting the arc width still gives the same rendered stroke as before.